Every entry point on the main screen still opens the separate TaskActivity1 screen instead of TaskActivity. This covers the task button, the alternate task button, the marquee items and the side menu. The task screen should be a single activity, so each of these paths needs to land on TaskActivity with the same plain, extra-free intent.

MainOpenTask1Listener builds an explicit Intent for TaskActivity1 in onClick and starts it from ActivityMain with no extras. Its Javadoc names TaskActivity1 too. The same target is hard-coded in MainOpenTaskListener, MainOpenTaskAltListener, MainMarqueeItemClickListener (positions 0 and 1) and in case 0 of both side-menu handlers. So the fix is to point every one of them at TaskActivity, not just this listener. One of the menu handlers already imports TaskActivity, so that class exists. I'm keeping the intent as a plain explicit one rather than adding extras or a shared launcher helper, because the other listeners follow the same one-line pattern and the goal is only to change the target.

I'll update the import, the intent class and the Javadoc here. The menu handlers are also moving from OfoContentLayout.a_2 to BannerContent.OnItemClickListener, which probably needs a look wherever they are registered. After that, TaskActivity1 should have no references left, and its manifest entry and usages still need checking. A test should confirm that clicking starts TaskActivity with no extras.